The expired-timestamp check for the stories widget does not fit the way the stories loader now collects it. It returns a project-specific unit value and rethrows failures through a separate helper, not the standard Kotlin unit and shared failure check. It should behave as an ordinary Kotlin suspend function over the timestamps map, so the loader can collect it directly and an expired widget still reloads.

Today `invoke` builds a fresh instance through `create`, so the timestamps map is never shared between runs. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` rethrows a failed resume result through `ResultChecks.throwOnFailure`. It then reads the `Date` stored under the owner's widget id and calls `reload(true)` only when that date is strictly before now. The loader's observe lambda now passes this check to `collectLatest` as a `suspend (HashMap<String, Date?>) -> Unit`. What comes back therefore has to be `kotlin.Unit`, and a separate singleton does not match. I will switch the input, the returned value and the final return to `Unit.INSTANCE`. I will also rethrow failures through `ComponentsKt.throwIfFailure`, which should probably be the shared helper the other lambdas use.

I could keep `UnitValue` and wrap the check in an adapter at the call site, but that adds a layer only to convert a value. The lookup and reload logic stays exactly as it is. A missing entry, and a date equal to the current time, both leave the widget alone. I still need to confirm that the constructor the loader calls, `ExpiredTimestampCheck(viewModel, null)`, matches the one this class declares.

A test should cover four cases. A past date triggers exactly one `reload(true)`. A missing, equal or future date triggers none. The result is `Unit.INSTANCE`. A failure result is rethrown before the map is read.